Across the adapters, fragments and dialogs, every findViewById call is followed by an explicit cast such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant and produce lint warnings. The cleanup should remove them without changing behaviour.

In getView of MyProfileListAdapter, five views are looked up on convertView: txttitle, txtheader, imgicon, laymain and txtview. Each lookup is wrapped in a cast to the local's declared type (TextView, ImageView, RelativeLayout). The project probably compiles against an SDK level where findViewById is generic, returning T extends View. In that case the declared type already fixes the result, and the casts are just noise. Dropping them means inference supplies the type. The runtime check stays the same: a mismatch still fails with a ClassCastException at the assignment. The final modifiers and the later setTypeFace calls stay exactly as they are.

I'm applying the same edit to DiabeticQtyListAdapter, PhysicianListAdapter's ViewHolder, DependentListFragment's dialogs, and the other list adapters, so the codebase reads consistently. One edge case is a lookup whose result is passed straight into a method call with no typed variable. There inference has no target type, so that cast may still be needed, and I'll check for such cases. No behaviour changes, so a clean build without warnings is enough to pin this down.